The multi-state coroutine task classes, ExportTask among them, talk about continuations and the unit result through unclear local types (js0 and kw5) rather than the standard Kotlin ones. That makes them awkward to construct or call from ordinary Kotlin-facing code. It also stops them being handled alongside the project's other callback and lambda classes, which are being brought under one shared action contract. I want ExportTask's public surface to speak in terms of Kotlin's Continuation and Unit, and I want it to be treated as one of those common actions. Its six-state behaviour must stay exactly as it is.

ExportTask extends pa5 and implements oz1, and it packs six jobs into one class keyed by stateIndex. The methods h, s and u each switch on that index. h casts its second argument to js0 and holds the unit value as a kw5 taken from kw5.a. s takes and returns js0, and both constructors accept a js0 continuation that they pass to super(2, continuation). None of that says what the values actually are, so callers need these odd types, and the class cannot join the shared callback contract that the sibling classes are adopting at the same time.

I plan to change the declared types in place, not add adapters or wrappers. The constructor parameters, the signature of s, and the local casts in h will use kotlin.coroutines.Continuation. The unit local will be typed kotlin.Unit, still read from kw5.a, so kw5.a probably has to be assignable to Unit and I need to check that. ExportTask will also implement the shared action interface next to oz1. A bridging layer would leave two names for the same thing, and the switches have to stay in step, so changing the types directly keeps s, h and u consistent in one pass. I will leave the switch bodies and the state-0 payload handling alone.

This depends on other code I still need to look at. pa5 has to accept a Continuation in its constructor, and its abstract s has to declare Continuation, or the override will not compile. The shared interface has to be satisfiable by what ExportTask already provides. Callers that pass js0 instances may need updating. A test should check a few things. Calling h for state 0 returns what u returns, and states 1 to 3 still return unit. Each constructor works with a standard Continuation. The copy made by s keeps the stateIndex and args of the original.